The adapter keeps the "one past the last reached tier" index as a field, even though every bind resets and recomputes it from the tiers up to the bound row. That shared state is misleading and error-prone. The index should live only within a single bind and stay independent of the order in which rows are bound.

Right now `goingItem` is a mutable field on the adapter. Its doc comment already says it gets recomputed during binding from the tiers up to the bound row. In the bind method it is set to 0, and then a loop from 0 through `position` advances it for each tier where `inviteNumber` is at least the parsed `getLadderConditions()` value. So its value never carries over between binds, and nothing needs it as instance state. Keeping it as a field only suggests that rows depend on each other's binding order, and it makes the adapter stateful for no reason.

The clean fix is to declare it as a local `int goingItem = 0` right before the loop and move the explanatory comment there. Reset-at-bind was the other option the code offered, but a local makes it impossible to read a stale value. I still need to check for any other reads of the field elsewhere in the class, which would probably break once it goes. A test should bind rows in a shuffled order and confirm each row shows the same reached, progress or dimmed state as when bound in order.